The settings feedback screen's view model no longer fits the code around it. Hilt cannot provide it to the screen the way it provides the other settings view models. Its calls into the activation service and its state updates also use parameter and field names that do not match the current state class, summary model and service signatures, so the module probably does not build. Bring the view model back in line so the feedback screen can be created, compiles, and behaves as before: cached conversation first, then refresh, send with text or image.

Right now SettingsFeedbackViewModel has an @Inject constructor taking the application context, SettingsRepository and the feedback services, but the class itself carries no Hilt view-model annotation. A screen that asks for it through Hilt's view-model factory would not find a binding. The sibling settings view models have the same gap. SettingsDiagnosticsViewModel and SettingsVersionCheckViewModel need the same annotation, and the version-check one also builds AppUpdateActionResult with a success argument that now has to be succeeded. So I am fixing the whole settings group, and this file is one part of it.

The second problem is naming drift. Every state update writes errorMessage and showError, the conversation list goes into summaries, and toSummary builds FeedbackSummary with title and hasUnreadInbox. The names the state class and FeedbackSummary probably expect now are message, messageIsError, feedbacks, contentPreview and hasUnreadReply. On the service side, createFeedback, fetchFeedbackStatus, getFeedbackDetail and fetchFeedbackMessages are all called with token =. The current signatures probably want activationToken. createFeedback also wants deviceModelCode, deviceName and imageUpload in place of deviceCode, deviceModel and image, and fetchFeedbackStatus wants latestMessageId in place of afterMessageId. I should check each signature before renaming, because fetchFeedbackMessages still appears to take afterMessageId, and I must leave that one alone.

I could add adapter properties on the state class or keep old-named overloads in the service, but that would leave two vocabularies for the same thing. Renaming at the call sites keeps the view model a thin user of the real APIs. Named arguments also make a mismatch a compile error and not a silent swap. That matters for createFeedback, where Build.MODEL is passed as both the model code and the name. With positional arguments, a swap of those two strings would go unnoticed.

Behaviour must not change. The success path still stores the submit-success string in the message field with the error flag off, so the UI shows it as a plain note. I will update the comment there to use the new names. Validation still needs the trimmed content or a pending image. A missing activation still sets the activation-required message as an error. A pending image that cannot be prepared still resets isSubmitting and reports the prepare-failed string. The failure fallback still sets message only when showFailureMessage is true and sets messageIsError to that same flag. A status with feedbackId at or below zero still clears the cache and empties the list. In toSummary the local parameter stays hasUnreadInbox and only maps onto the new field name.

Beyond the view models, the UI that reads the feedback state probably needs a look so it reads message and messageIsError and not the old names. The image path relies on preparePendingImage and the new FeedbackImageCompressor. The compressor returns a JPEG FeedbackUploadImage, scaled down to fit its maximum-side limit, that the caller has to delete, so I should confirm the view model still deletes that file after the upload.

For tests I want these pinned down. Submitting with blank text and no image sets the content-or-image error without calling the service. A successful create clears the draft and the image and leaves a non-error message. A failed create surfaces result.message as an error. A cached detail shows up in feedbacks while loading. A zero feedbackId from the status call empties feedbacks and clears the cache. A fake service should also check that the activation token and email reach the right named parameters, and that the status call uses the newest cached message id, or 0 when there is no cache.